The comment screen has to build its settings from the launch URI without relying on a utility that belongs to the ad code. It also has to keep forwarding every lifecycle event to the embedded comment view using the view's current callback names. Today it does neither. The parsed values must not change: business_type, business_subtype and source default to 0, business_id defaults to an empty string, and extra_comment is still read as a nested bundle. Comment screens opened by deep link should behave exactly as they do now.

Right now CommentActivity reads its query parameters through utils.AdInfo. It calls getIntParam with a default of 0 for business_type, business_subtype and source, getStringParam with an empty default for business_id, and getBundleParam for extra_comment. It forwards onStart, onResume, onPause, onStop and onDestroy to commentView through onHostStart, onHostResume, onHostPause, onHostStop and onHostDestroy. The comment screen has nothing to do with ads, so reaching into an ad helper ties the comment code to a class that has no reason to own URI parsing. The lifecycle hooks on CommentView are probably now named after the plain Android callbacks, and the current calls would no longer match them.

I'll take the parsing from comment.util.UriParamUtils. It sits beside the comment code, so it fits better than leaving the calls in a shared ad class. Each call keeps the same key and default it has now. The bundle reader there is called parseBundleParam rather than getBundleParam. I still need to check that it treats a missing or malformed extra_comment the same way the old helper did, for example by returning null rather than an empty bundle. The intent-extra path that reads "comment_bundle" stays as it is. Each lifecycle override will call the CommentView method with the same name as the activity callback, so the one-to-one forwarding is kept. Other callers of the onHost* methods probably need the same rename, and that still needs a look.

A test should open the activity with a URI that leaves out every parameter and check that the resulting bundle has 0 for the three integers and an empty business_id. A second case should pass explicit values, including an extra_comment, and confirm they come through unchanged. A lifecycle test should check that each activity callback reaches the matching CommentView method exactly once.